The shared ad-loading base class and its helpers in braneNex have been given clearer names, and the native ad wrapper has to follow. Right now ADNative still extends the old base class and calls the old request builder, model picker and meta-lookup helper, so it no longer compiles against the renamed API. It needs to use the new names while behaving exactly as before: load with the same request parameters, pick the same display model, report loaded/show/click events with the same meta info, and register views against the model it stored. ADFullScreenVideo and the other ad types need the same update.

ADNative extends BaseAd. Its load method asks AdRequestFactory.createRequests(adID, 5, 1) for requests and passes them to loadAd with an AdListenerImpl. When ads come back, it calls AdModelPicker.pick(ad, false) and writes the result into the inherited adDisplayModel field. If that is non-null, it wraps it in a single AdMetaInfo, keeps it in adMetaInfos and calls onAdLoaded; show and click callbacks look up the matching meta info through findMetaInfo. Later, registerViewForInteraction hands the stored model to nativeAdList, but only when nativeAdList, the model and the view group are all non-null.

In braneNex the base class is now BaseAdLoader, the load entry point is loadAds, the factory method is buildRequests, the picker is AdModelUtil.findAdByFlag, the lookup is findMetaByModel, and the inherited field is displayModel. This is a rename only, so I'm only swapping names and changing no logic. The arguments 5 and 1, the false flag, the null guards and the one-element meta list all stay the same. The field rename also helps readability. onAdShow and onAdClicked take a parameter called adDisplayModel, so the old field name looked like a local even though the loaded callback was writing to shared state. With displayModel it is clear which one holds the stored model. I must change every use of the field, in the loaded callback and in registerViewForInteraction, so both point at the same base field. If I leave one behind, it either fails to compile or reads a stale value.

ADFullScreenVideo gets the same treatment: a new base class, loadAds with buildRequestsForId(adID, 2, 1), and initKsSdk in place of initSdk. The remaining ad classes probably need the same renames, and I still have to check them all. A test should confirm that load still builds requests with 5 and 1, that a null pick leads to the error path instead of onAdLoaded, and that after a successful load, registerViewForInteraction passes the same model that findAdByFlag returned.